The notification builder methods in NotifReceiver take parameters named `string`, `string2` and `screenshot_id`, and use locals such as `screenshot_id1` and `notificationSmalView`. From these names a reader cannot tell which argument is the message text, which is the channel name, or that the third string is a drawable resource name. The doc comments have to spell it out. The names should say what each value is, so callers and reviewers can read the code without tracing every use. Behaviour must stay exactly as it is today.

Right now `getNotification`, `getNotification2` and `getNotification3` share a parameter shape: context, channelId, then `string`, `string2`, an optional `screenshot_id`, then a PendingIntent. In the bodies, `string` goes to the content text of the RemoteViews, to `setTicker` and to `setContentText`. `string2` is used only as the name passed to `new NotificationChannel(channelId, string2, importance)` on the Oreo-and-up path. `screenshot_id` is not an id at all: it is a drawable name resolved through `getIdentifier(..., "drawable", ...)`, and the resolved int, oddly called `screenshot_id1`, feeds `decodeResource` and `setImageViewResource`. None of this is wrong at runtime. The names just hide the roles, and the doc comments end up explaining them.

So I'll rename by role: `string` becomes `message`, `string2` becomes `channelName`, `screenshot_id` becomes `imageName`, and the resolved int becomes `imageResId`. I'll also fix the `notificationSmalView` typo to `notificationSmallView` in `getNotification2` and `getNotification3`, and update the doc comments to use the new names. The comment on `getNotification3` currently says `string2` is used only as the channel name; once renamed it reads a little redundantly, but it still records that the argument has no other use, so I'll keep it.

I'm not moving to a parameter object or a builder-style helper, even though the three methods repeat the same channel-creation and builder chains. That refactor would change signatures and call sites and invite behaviour drift. Here I want a strictly mechanical rename. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. Only local names and Javadoc change.

NotificationUtils has its own private `getNotification` with the same poor names. There the roles differ: the second string is used as a content title as well as the channel name, and the third is a URL. So the right names there are `body`, `title` and `imageUrl`, not a copy of what I use here. I'll rename that method too, so the same typo and the same `string`/`string2` pattern don't survive in a sibling class.

Edge cases to keep intact:
- If `imageName` matches no drawable, `getIdentifier` returns 0 and the decoded picture is null. The Javadoc already says so, and it should keep saying so under the new name.
- In `getNotification2`, the pre-O branch passes the small view to `setCustomBigContentView`, while the O branch uses the big view there. I'm only renaming `notificationSmalView` in that spot, not changing which view is used, because this task is a rename and nothing more.
- I need to be careful that every occurrence is renamed, including the `setImageViewResource` calls and both `setTicker`/`setContentText` pairs in each branch. A missed local would fail to compile, which at least makes slips loud.

For verification, compiling is the main check. Any test worth having would pin behaviour, not names: build each notification with a known message, channel name and drawable name, then assert that the ticker and content text equal the message and that on O+ the created channel carries the channel name. A test should also show that an unknown drawable name still yields a null big picture without throwing. Those assertions should pass identically before and after the rename.